Deleting an account, or decoding an install referrer, fails with a null-pointer error when it is the first server call made in a session. Both calls should work no matter what was called before them, because either can be the first request a user triggers.

In ServerAPIImpl, deleteAccount calls deleteAccount on the responseAPI field directly, and decoderInstallReferrer calls decoderInstallReferrer on the responseDecodeAPI field directly. The existing comments say so plainly: each field stays null until getResponseAPI or getDecodeResponseAPI has run at least once. Both fields are set up lazily by those getters. If neither call has happened yet in the process, these two methods throw a NullPointerException. I plan to make both methods go through the getters, which build the service on first use. I won't eagerly build the fields in the constructor, because the lazy getter pattern already exists and probably carries the right base URL and client setup.

The stale comments go away. I should also check the other methods in this class that may touch either field directly. A test should create a fresh ServerAPIImpl, call deleteAccount or decoderInstallReferrer first, and confirm a Single comes back instead of an exception.